The dominantColor helper in ColorDrawableUtils still depends on the in-house colors.ColorPalette class. We want it to get the most common color of a bitmap from AndroidX Palette, the library the rest of the project is moving to. Callers should see the same result: the color with the largest population, or the bitmap's average color when there is none.

Today dominantColor builds a colors.ColorPalette from the bitmap and takes its swatches. It copies them into a new list so the palette's own list stays untouched, then sorts that copy by getCount in descending order and returns getColor of the first swatch. With no swatches it scales the bitmap to 1x1 and uses the resulting average color. I will switch to androidx.palette.graphics.Palette. Palette.from(bitmap).generate() returns getSwatches in the same way, so the method keeps its shape. Only the accessor names change: getPopulation takes the place of getCount and getRgb takes the place of getColor.

I will keep the defensive copy and the Collections.sort comparator as they are. That keeps the change small, even though picking the maximum without sorting would also work. The empty-list fallback also stays as it is. The import swap means the project must declare an AndroidX Palette dependency, so I need to look at the Gradle files and check that nothing else still needs colors.ColorPalette. A test should check that a bitmap made mostly of one solid color returns that color's RGB.